The sign-off screen for received and disposed items (SignJSandCLActivity) and several sibling activities read stored preferences and override lifecycle hooks of the shared base activity under a mix of names. This screen calls PrefsHelper.getPref and overrides initListeners; siblings use getStringPref, getBooleanPref, initViews, initToolbar or bindClickListeners. These no longer line up with the shared helper and base class, so the screens fail to build or risk their hooks not being called. Each screen should read the user ID, OuId and "时间" preferences and register its click listeners through the one agreed set of names, with no change in behaviour.

Today SignJSandCLActivity reads the stored "ID", "OuId" and "时间" values through PrefsHelper.getPref and passes them into the network calls: getNoSignNearlyAMonthNP and getNoSignNearlyAMonth in the count query, GetNoSignFactoryCollect and GetNoSignFactoryDispose in the two list loaders, the SignUploadBean built for UploadSign, and the storage key in uploadSignImage. It also overrides a hook called initListeners, marked @Override, which registers clicks on toolbarBack and btFoot.

The problem is naming drift, not logic. The same string read appears as getPref here and in SignSyActivity and QuickLipeiActivity, and as getStringPref in SignActivity. The boolean read appears as getBooleanPref. The base-class hooks are spelled initListeners, bindClickListeners, initViews and initToolbar depending on the screen. I am settling on one set of names: PrefsHelper.getString and getBoolean for preferences, and initView, initListener and initTitle for the hooks. Every caller should match what the shared classes expose. Because the hook overrides carry @Override, a mismatch fails to compile instead of silently skipping listener registration, which is the outcome I most want to avoid.

I could add forwarding aliases in PrefsHelper, or keep the old hook names in BaseActivity as deprecated methods that delegate. That would keep this file untouched, but the inconsistency would stay and any screen that overrides only the alias could end up with hooks that never run. Renaming at the call sites is mechanical and leaves one path. So in this file I replace every getPref call with getString, with the same key and the same context argument, and rename initListeners to initListener. The hook body does not change.

I need to check a few edge cases. The ID value feeds Integer.valueOf when building SignUploadBean, so getString has to return the same stored text getPref did, including what it returns for a missing key. If one returns null and the other an empty string, the upload could fail differently, so I still need to confirm their defaults match. The same applies to the "时间" value sent as a query parameter and to the OuId used by the _NP endpoint. The map logged under "tag" should print identical values before and after. The selectedIds substring logic and tvCollNoDate's text are untouched.

The other screens need the same treatment in this pass. SignSyActivity, SignActivity and QuickLipeiActivity need the preference renames, and their hook overrides need the agreed names. Anything else that still calls the old helper names or overrides the old hook names will probably break the build too, so I will search the project for remaining uses rather than assume these are the only ones.

For verification, the main check is that the project compiles with every @Override resolving against the base class. Beyond that, a test or manual run of this screen should confirm three things. The toolbar back and footer button still respond, which proves the renamed initListener is actually invoked. The collect and dispose lists load with the same user ID and "时间" parameters as before. A batch sign upload still parses the stored ID as an integer. A small unit test on PrefsHelper.getString for a present and an absent key would pin down the default it returns.